The category picker dialog, like several other views in the app (hot-city header, tag headers, rank tabs, recommend cards), handles category JSON through types and methods whose names are unclear: `com.a.a.b_2`, `com.a.a.e`, `a(i)`, `l("name")`. That makes the code hard to read and hard to maintain. The data it works with is ordinary JSON, so the dialog should use the standard fastjson `JSONArray` and `JSONObject` types and their named accessors. The dialog must behave exactly as it does now: building tabs, selecting the tab for a category id, and passing the clicked item to the selection callback.

Right now the dialog keeps its categories in a field of type `com.a.a.b_2`. It walks that field with `a(i)` to get a `com.a.a.e` per entry, and reads "name" and "id" through `l(...)`. That happens in two places: where the tabs are built, and in the loop that finds the tab for a category id and then calls `selectTab` and `scrollTabIntoView`. In `onItemClick` the dialog dismisses, then casts the clicked view's tag to `com.a.a.e` and hands it to `callback.onItemSelected`. Nothing here is broken. The problem is that the names hide what is going on, and the same opaque types are spread across the other views that consume this JSON.

The plan is to type the field as fastjson's `JSONArray`, to read entries with `getJSONObject(i)` and fields with `getString`, and to cast the tag to `JSONObject`. Wrapping the old types in a helper would leave the unclear names alive underneath, so I'd rather use the library types directly, the same way the other views are being switched. The accessors look like a one-to-one match. I should still check that `l` returned a string and not some coerced value, because a numeric "id" now goes through `getString`. The `equals(categoryId)` comparison depends on that string. If an entry has no "id", it throws just as it would have before.

This change can't stand alone. Whatever fills `categories`, probably something reached through `CategoryManager`, has to produce a `JSONArray`. The grid adapter that sets each item view's tag has to store a `JSONObject`, or the cast in `onItemClick` will fail at runtime. `ItemSelectCallback.onItemSelected` and its implementors need to accept the new type. All of these still need a look, along with any other caller that still passes the old types.

A test should build the dialog from a small `JSONArray` and check three things: one tab per entry, each tab's text taken from "name", and each tab's tag set to the "id" string. It should check that asking for a known id selects and scrolls to the right index, and that an unknown id leaves the tabs unchanged. Finally, clicking a grid item should dismiss the dialog and pass the item's `JSONObject` to the callback, or just dismiss when no callback is set.